When a user picks English in the language settings and is taken back to the main screen, the main screen can come back as the old instance, still in Chinese. The test should require that the switch produces a fresh main screen in English.

Right now the test taps L_english in SettingLanguageActivity and takes the intent it started for MainActivityNew. It opens that intent in a new activity and checks that the home tab reads "Home". Robolectric always builds a fresh activity from the intent, so the test passes whatever flags the intent carries. On a device, MainActivityNew is probably declared singleTask. Without a cleared task, the existing instance is brought forward through onNewIntent and keeps its Chinese layout. The test cannot see that failure.

I'll keep the started intent in a local variable and assert that FLAG_ACTIVITY_CLEAR_TASK is set on it before opening the main screen from it. Checking only that one bit, by masking, lets other flags such as NEW_TASK vary freely. A short comment will explain the singleTask reason. The rest of the test stays as it is: the English tab text and the switch to the "my" tab. If the settings code does not set the flag yet, it still needs a look and a fix there.